Several preference accessors used by the startup prompt logic have names that do not match what they store. The consent prompt is gated on a "tutorial shown" flag. The rate-prompt launch threshold is kept under a "last sync time" name. The hidden developer toggle is read as "auto scan" when analytics is set up. Anyone reading or changing this code is misled about what each value means. The wanted outcome is that every preference read or written here is named for its real purpose. Behaviour must stay the same, and values users already have stored must keep working.

Right now PromptManager reads three preferences whose names say something else. When analytics is initialised, the third argument to Analytics.init comes from isAutoScan. In SettingsDialog that flag is flipped by the hidden click sequence, adds the "t" suffix to the version line, and in InterstitialLoader it turns on test ads. It is really a developer-mode switch. showConsentPrompt skips the dialog once isTutorialShown is true, and the positive button sets that flag. So it records that consent was accepted. The rate prompt writes either Long.MAX_VALUE or launchCount + rateSpace + rateMargin through setLastSyncTime. reachedLaunchThreshold reads it back with getLastSyncTime and passes when the stored value is at most the current "v0launch" count. So it holds the next launch at which the rate prompt may appear, not a time.

The cause is only naming. Each value is used consistently, but under a label that belongs to some other feature. I want to rename the accessors in PreferenceStore to isDeveloperMode/setDeveloperMode, isConsentAccepted/setConsentAccepted and getNextRatePromptLaunch/setNextRatePromptLaunch, and update every caller. Adding new storage keys and migrating the old ones would also work. But renaming only the Java methods and keeping the same SharedPrefs keys means nothing is lost for existing installs. For example, the launch threshold should stay on V0A004. That is why I keep the keys and change only the method names.

Several other accessors in PreferenceStore are misnamed in the same way, so I rename them in the same pass. Output mode and device really hold a bookmark position and path. The sort order is really the last version code. The retry count is the theme color index. getLastFolder holds the used prompt codes. Every caller has to follow: SwitchDialog, InterstitialLoader, SettingsDialog and probably other files that use these accessors. The compiler will flag any I miss. Some nearby comments still say "auto scan" or use a local variable named lastFolder. Those are worth a look, but they do not affect behaviour.

The edge cases to keep intact are these. The default for the launch threshold is rateSpace, passed in as the fallback. The check uses less-than-or-equal, and Long.MAX_VALUE effectively stops the prompt. After consent is accepted, the callback runs directly, so the checks that come after consent in runStartupChecks are not repeated on that path. The consent gate still needs a look: if anything else in the project really used the tutorial flag for a tutorial, consent would have been skipped for those users, and the key should be checked for other writers.

A test should pin down that behaviour does not change. It should check that a value written under the old key is read back by the renamed getter. It should check that reachedLaunchThreshold passes exactly when the stored value is at most the launch count, and never passes after the Long.MAX_VALUE write. It should also check that the consent dialog stops appearing once consent is accepted.